The investment hub test for opening an account covers too little. Today it taps the hub's open-account button and checks that the brokerage application loads. It then builds the open-account screen on its own, with no intent from the hub, and only checks the call dialog and the dial. Two routes go untested: reaching the open-account screen from the hub's tasks drop-down, and the products link on that screen. The test should follow the user's real path from the hub's tasks, so that a broken entry point or a wrong storefront address fails the test.

The current test, openAnAccountLeadsToTheBrokerageApplicationOrTheScreenToCallAbout, runs two separate checks. It clicks investment_hubs_open_account_button and expects a WebActivity with the Url extra "/inet/InvestmentsAcq/brkApplication?flowState=reset". It then builds InvestmentOpenAccountActivity from scratch with no intent. On that screen it taps the call button, checks the "Call 1-800-555-0142?" dialog, and checks the ACTION_DIAL intent to "tel:1-800-555-0142". The two halves are not linked. Nothing shows that the hub actually leads to the open-account screen, and the screen's clickable products text is never pressed.

I want one continuous story, so I'll rename the test to say what it covers. The hub has a tasks list inside drop_down_layout. I'll treat it as the last child of that ViewGroup and cast it to ListView. I'll walk its adapter and perform an item click on the entry equal to "Open An Account". The hub's next started activity must be InvestmentOpenAccountActivity. I'll then build that activity from the intent that was actually started, not a bare build, so any extras the hub passes are honoured. Picking the list by child position is fragile. But I probably don't have a stable id for the list itself, and matching the label is closer to what a user does than hard-coding an index. One weak spot: if the label is missing, no click happens. The test still fails, just with a less clear message, at the getNextStartedActivity assertion, because the result is null. The check also depends on getItem returning the label string itself. I still need to confirm that against the adapter.

After the call-and-dial checks, I'll click activity_open_account_clickable_text on the open-account screen. That should start WebPopupActivity with the Url extra "/inet/ent_mobile_storefront/StoreFrontApp/ListSubProductsPage?key=investments-mobile-main". That address is the part most likely to drift, so pinning it exactly is worthwhile. This needs new imports for ViewGroup and WebPopupActivity.

I'll keep the original brokerage-application check, but move it to the end and run it on the same hub instance. Order matters because getNextStartedActivity consumes the queue. The hub's first started intent is the open-account screen. Only after that has been taken does the button's WebActivity intent become the next one. The open-account screen's dial and products intents are each taken off the queue before the hub's button is clicked, so they don't interfere with the hub's intents.

The test should pin down four things. Choosing "Open An Account" from the tasks lands on InvestmentOpenAccountActivity. The call dialog text and the dial URI stay as they are. The products link opens the investments storefront in a popup web activity with that exact URL. The hub's own open-account button still opens the brokerage application with flowState=reset.